When the keyboard's Done key falls back to sending Enter, the field gets only a key-down event and never the matching key-up. Apps that act on key-up, or that expect paired events, miss it. Done should deliver a complete Enter press, and a test should guard this.

In the default branch of the Done handling, the service calls ic.sendKeyEvent with an ACTION_DOWN for KEYCODE_ENTER and then shows the "KEYCODE_DONE" toast. There is no matching ACTION_UP, so any key listener that waits for the release never fires. The newline still shows up in the field, which is why the existing test, checking only that text() equals "\n", stays green. The fix is to send an ACTION_UP for KEYCODE_ENTER right after the down event, before the toast.

In donePerformsTheFieldActionOrSendsEnter I attach an OnKeyListener to the field. It records each event's action and returns false so the text still goes in. Then I assert the recorded sequence is exactly down followed by up. That pins both the pairing and the order, and it rules out a duplicate down. The newline and toast assertions stay as they are. The single-line part, where the field action runs instead, keeps its own checks.